The brand assets screen still fetches its fallback primary color through the old `ui.colorFromRes` helper, while other screens such as `VideoParts` now use the `app.util.ThemeUtils` color helpers. The screen should use those helpers too, so color lookups share one code path. The branded pager background must look the same as before.

Today, when `brandKitContext.usesBrandedBackground()` is true, `BrandAssets` gives the view pager the theme's `R.attr.colorPrimary`. If that attribute cannot be resolved, it falls back to `colorFromRes(R.color.primary, activity)` from the `ui` package. `VideoParts` is switching the same kind of fallback to `app.util.ThemeUtils.getColor`, with the same resource-plus-context argument order. I want this screen to match, and I don't want to add yet another wrapper. So I replace the `colorFromRes` import with `ThemeUtils.getColor` and call it with the same two arguments. Behavior should not change: a resource color resolved against the activity is still passed as the default to `getThemeColor`.

I also import `ThemeUtils.getThemeColor`, but I keep the existing `ui.getThemeColor` import. Two imported functions now share that name, so I still need to check which overload the call binds to, and whether the compiler reports it as ambiguous. A check should confirm that a branded context still gets the primary color, or `R.color.primary` when the attribute is missing. It should also confirm that a non-branded context leaves the pager background untouched.